The data binding mapper for the plus_saw_notification module does not implement the tag-to-layout lookup or the BR id-to-name conversion. As a result, views inflated from these five layouts cannot be resolved back to their layout by tag. The mapper should cover both methods.

The mapper class already overrides collectDependencies and probably the view-based binding lookup. It does not provide getLayoutId(String tag) or convertBrIdToString(int). The framework resolves a binding from a view's root tag such as "layout/plus_saw_notification_0". Without these overrides, that resolution falls back to a default or fails for this module. I will add getLayoutId as a switch over the five known tags, each of the form "layout/<name>_0", mapping each to its R.layout constant. A null tag and any unknown tag return 0, which is the conventional "not mine" result, so the caller can keep asking dependency mappers.

A switch on the string keeps the method cheap and direct. Building a static map would be needed only if the layout list grew. This module declares no binding variables of its own that need names, so convertBrIdToString returns null. That could change if variables are added later. A test should check each of the five tags against the matching R.layout id, and check that null, an unknown tag, and a tag with a different suffix all return 0.